The barcode scan result bottom sheet has fallen out of step with the shared code it builds on and no longer compiles. The base bottom-sheet fragment, the quantity picker, the adult-restriction sheet, the spacing helpers and the theme have all moved on, and this screen still uses their old shapes. It should build again against the current APIs and behave as before: product image, name and price, a working quantity picker, the age check before changing quantity, tapping through to the product, and the abort callback when the sheet is dismissed.

Right now this dialog extends the base bottom-sheet fragment with two type arguments, one for the view model and one for navigation. It overrides FragmentContent with an isOnline flag and a ResourceState, and it wraps its content in SheetScaffold. It also calls QuantityPicker, AdultRestrictionBottomSheetDS.show and setOnBSClosed using parameter names those components no longer accept. The base class now takes no type arguments. FragmentContent now receives isLoading and an AppError, so my override has to match that signature. That means dropping the ResourceState import and bringing in AppError.

Some of these updates are plain renames, and I want to keep them that way. QuantityPicker now takes productEntityWithCache, notAvailableText, enabled, adultCheck, onProductLimitBlock and changeProductQuantityListener. showPickerEventListener keeps its name. The old call passed isOnline and a hard-coded isEnabled = true as two separate values. The new picker has a single enabled flag, and I plan to give it isOnline. That follows from how the old call used its arguments, but I still need to read the picker to confirm enabled is the right place for connectivity. I will pass adultCheck as null, the same way onDisabledClick was null before. The adult-restriction sheet now names itself productId, onFinishListener (which takes three arguments I ignore) and onBSClosed. The isCompleted guard stays, so the abort callback only runs when the user closes the sheet without finishing the check.

The layout needs more thought. SheetScaffold used to apply horizontalPadding. I am replacing it with a Column that uses Modifier.padding(horizontal = AppPaddings.sheetHorizontal), which keeps the same inset. I could bring back some scaffold-like wrapper, but a Column is enough for this screen. The spacer between the image and the text column sits inside a Row. The current alias points SpacerH at VerticalSpacer and gives it a height. Inside a Row that adds no horizontal gap. So I am pointing the alias at HorizontalSpacer with width = AppPaddings.itemSpacing, which puts the gap where it belongs. For the image, ProductImageShape and imageBackground no longer exist. LocalAppShapes.current.cards and LocalAppColors.current.placeholder are the closest theme tokens. I should look at them once to check the corner radius still looks right.

There are a few smaller type changes. isOnlineContext is now a function, so I call it and still compare the result to true, because it may return null. nameOptional looks nullable while ToProductFlow wants a non-null name, so I use orEmpty(). The empty-string fallback matches what the image URL already does. ScannedEntityPickerModel now needs a pickerState, and the preview passes PickerState.ADD_TO_CART_ICON so it shows the add-to-cart state. In the companion show function, onBSClosed is now a property, so I assign it directly. The tag check that prevents duplicate sheets stays the same, and so do the arguments bundle that carries only the result id.

Edge cases. When the device is offline the picker must still render and show the not-available text without letting the quantity change. That is why enabled has to come from isOnline. If the product has no name, tapping through should still navigate, just with an empty name. If the user dismisses the adult sheet after finishing the check, onStoreSelectionAbortion must not fire. No other source files change alongside this one, so I expect the view model and the navigation type to work as they are.

A test should confirm that the dialog builds and the preview renders. On the behaviour side, it should confirm that finishing the adult check calls updateQuantity and skips the abort callback, and that closing the adult sheet without finishing calls the abort callback. It should also confirm that the picker is disabled when isOnlineContext() is not true, and that a product with a null name still navigates with an empty string.